The order info card in this product view is put together from its own set of helpers. The checkout time, the weight label, the status line and the card itself do not come from the code the other order detail views use. So the same order can show a different timestamp or weight format depending on the screen. Make this card match the shared order details presentation: the same checkout completion time, the same weight format, the same status text and the same card layout. Keep the existing fallbacks for missing data.

Right now the composable builds the status text with an unclearly named helper, `h1.b_2.c`. It passes the last event's status (or null when there is no last event), the click-and-collect flag and the formatted pickup interval. The checkout time comes from `Order.formatCheckoutTime`. The weight goes through `AddressFactory.formatWeight`, which is an odd home for number formatting. Everything is then handed to `OrderSummaryCardKt.orderSummaryCard`. The other order detail code is moving to a single set of pieces: `Order.formatCheckoutCompletedAt`, `NumberFormats.formatMaxTwoDecimals` and `OrdersScreenKt.OrderDetailsContent`. As long as this file keeps its own helpers, this card will drift from the rest, both in what timestamp it shows and in how the weight is rounded.

I will point each value at the shared helper instead of tweaking the local ones. The status text will come from `OrderDetailsPartsKt.buildOrderStatusText`, which takes one more trailing int argument, passed as 0 like the other composable calls here. The checkout time will use `formatCheckoutCompletedAt`, and the weight will use `formatMaxTwoDecimals`. The card will be `OrdersScreenKt.OrderDetailsContent`. It expects the modifier and composer as `x0.h_2` and `m0.i_2`, so the existing `clickable` and `composer` values need casting at the call. Patching the old helpers would keep two code paths that must be kept in step by hand. The two imports that are no longer used get replaced.

The surrounding behaviour has to stay exactly as it is. A null `lastEvent` still passes a null status. A weight of exactly 0.0 still gives an empty string, and any other weight is still joined with " Kg". A null `getTotalWithFees()` still leaves the fee total null rather than showing a zero price. A blank status text still falls back to `product.state`. The store name still falls back to an empty string when there is no store or no name. Only the helpers and the card change. The price formatting through `PriceFormatter.formatPrice` is untouched.

Tests should pin down these points. A zero weight renders as empty. A weight with many decimals probably renders with at most two decimals before " Kg", and this is worth checking against `formatMaxTwoDecimals` for a comma-decimal locale. The checkout time this card shows should equal what `OrderItemDetails` shows for the same order. A missing last event and a blank status should still end up showing the order state. A missing fee total should leave that field absent.